In the web view holder, two names describe something other than what they do. A flag named as if the user stopped loading is really set when the first page finishes loading. A method called destroyWebView only cancels the pending refresh timeout. Both need accurate names so readers of the bind and timeout logic are not misled.

In WebViewHolder, the flag userStopped is set only in onPageLoaded. bindContent returns early when it is true, which keeps the loaded page and stops later binds from reloading it. The doc comment already says "becomes true after the first page load", so the name contradicts both its comment and its use. destroyWebView only calls binding.webView.cancelPendingTask(), which cancels the task that postDelayedTask scheduled to run stopLoadingOnTimeout after REFRESH_TIMEOUT_MS. It does not destroy anything. Someone reading onPageLoaded could think the web view is torn down just before showWebView is called.

I rename the flag to pageLoaded and the method to cancelTimeout, and change no behaviour. Both are private, so only their uses inside this class need updating. I keep the existing comments, because they already describe the real behaviour. No new test is needed, though existing tests should still confirm that a second bind after a load does not reload the page and that a load cancels the timeout.